SettingsState exposes each piece of editor state under two names: a generic one (flagA–flagE, primaryOption, nullableState and similar) and a meaningful one. Callers mix them, which makes the code hard to follow. Each state should have a single descriptive name that says what it represents, such as the saving indicator.

Right now SettingsState declares generic fields like primaryOption, showDialogState and nullableState. A separate set of aliases (flagA, flagB, flagC, flagD, flagE, webView, searchVisible, markdownMode) is assigned to point at those same objects in the constructor, and a doc comment explains which flag means what. In this callback, once the decoded text differs from cachedText, the code sets flagE to true, writes the bytes to the file in fileState, and then sets flagE back to false. flagE is just busyState under another name. I'm removing the aliases and giving each field one descriptive name, so the save path has to use busyState directly.

The behaviour stays the same: it's the same state object, set true before the write and false after closeQuietly. Every other user of the old names has to be updated as well, including the toggle actions, the coroutines, WebViewInitializer and ContentLambda. markdownMode needs a cast to c3_2 where the toggle calls setValue on it. The compiler will catch any reference I miss. A test can check that busyState reads false after a save where the text changed.